Several branches of the multi-case callback class ChatLambda refer to types and members that have been renamed or restructured elsewhere, so it no longer builds against the rest of the project. Affected are the completion listener, the recomposer shutdown path, the lifecycle resume path, the gesture handler and the upload-error parse result. The class should use the current types and member names so the project compiles again. Every branch must keep its current runtime behaviour, including the shutdown transition, the resume-without-source path and the error parsing.

Each `case` in `ChatLambda` casts `firstCaptured`, `secondCaptured` or `obj` to a concrete type and then calls into it. Several of those casts and calls now point at names that have moved. Case 4 treats the captured controller as a `ScopeController` and reads its `state` as a `StateCell`. It then writes `RecomposerHost.State.ShutDown` through `update(null, shutDown)`. Case 6 treats the component as a `LifecycleStateTracker` with `currentState` and `refresh()`. Case 13 casts the handler to `ErrorHandler`. The upload-error branch stores the parser result in a `ParseResult`. In case 3 the listener's `onComplete` takes the raw `obj`.

The cause is that these collaborators have been renamed or reshaped elsewhere in the project. Other files are being brought into line in the same way. Here, the controller becomes a `ViewHolderScope` whose `state` has to be narrowed to `ViewHolderScope.RecomposerState` before calling `updateState`. The shutdown value comes from `WorkerState.ShutDown`. The lifecycle component is a `LifecycleObserver` with a `state` field and a `dispatch()` method. The gesture handler is a `DragOrientationNode`, and the parse returns a `DraftResult`. The listener's `onComplete` now expects an `Exception`, so `obj` needs a cast at the call site.

I'm only retyping and renaming here, not rewriting any branch. The logic inside each case depends on ordering that must stay as it is. Case 4 writes `closeCause` and the shutdown state under one lock. Case 6 builds the observer adapter and only forces `ON_RESUME` when `lifecycleSource` is null. The parse branch handles success, failure and other results differently. Restructuring any of that would risk changing behaviour for what is meant to be a naming fix. There are two edge cases I need to check rather than assume. The explicit `(Exception) obj` in case 3 will throw if that path ever completes with a non-exception value, while `sink.complete(obj)` keeps taking `obj` as-is. I also need to confirm that `controller.state` is always a `RecomposerState` at runtime, because the new narrowing cast would otherwise fail.

Whatever else referenced the old names, such as the places that construct these lambdas with captured values, probably needs the same update; I still need to look at those. Tests should pin down that case 4 leaves the state at `ShutDown` with the expected `closeCause`. A resume with no lifecycle source should set the component's state to the `ON_RESUME` target state and dispatch. A completion in case 3 should reach the listener with the same value given to the sink. The parse branch should still map a successful payload, a parse failure and unexpected results as before.